The main menu fetches popup and privacy-policy settings from the server, but the next time it starts it behaves as if nothing had been fetched. When the server turns a popup off, it keeps showing, and the privacy policy path is forgotten between starts. Settings fetched once should be the ones every later start uses.

Right now the fetch code saves its results under "ShowPopup", "ShowPrivacyPolicyPopup" and "PopupImagePath". The reading side probably uses lower-camel keys like "showPopup", matching the existing "showDate" and "privacyPolicyshowDate". So the saved values are never read back and the old "true" stays in effect. privacyPolicyPath is taken from the PRIVACY_POLICY_PATH property but never written to prefs at all. I want to rename the saved keys to "showPopup", "showPrivacyPolicyPopup" and "popupImagePath". I also want to store "privacyPolicyPath" in the same editor chain. Renaming the writes is better than renaming the reads because the lower-camel form already fits the date keys. I still need to check every place that reads these keys and update the existing test's assertions.

Separately, when the status message JSON fails to parse, the code sets html to an empty string and still goes on to set up the user-message webview. I'll return inside the catch so a parse failure shows nothing instead of an empty page.

The new test should seed both flags as "true" and start the menu. It should wait until the fetch turns both flags to "false", then start the menu again. That second instance should read showPopup as "false" and pick up the stored privacy policy path.